When a user picks an image that the content resolver can query but that returns no rows, completing registration crashes instead of showing the existing "请选择本地文件夹里的图片" toast. Such picks should be handled like an unqueryable URI: show the toast, return nothing, and let the user choose again.

Right now the code queries the picked URI for MediaStore.Images.Media.DATA and only guards against a null cursor. After that it calls cursor.moveToFirst() and ignores the result, then reads the column. If the cursor exists but is empty, getString on it probably throws, so a picker that returns a URI with no matching row crashes the activity. The fix is to treat "not null but moveToFirst fails" the same as null. I fold the check into the existing condition so both cases share one toast and one early return of null. I also close the empty cursor before returning so it does not leak. The separate moveToFirst call after the guard goes away, because the check already positions the cursor.

The rest of this method still needs a look. The non-empty cursor should probably be closed after fileString is read. getColumnIndex can also return -1 if the provider lacks the DATA column, and this change does not cover that case. A test should feed a null cursor and an empty cursor and expect null plus the toast both times. It should also confirm that a single-row cursor still yields its path.